The VPN service checks API levels with bare numbers, 29 for the unmetered flag and 34 for the foreground service type. The checks should use the named Android version codes instead, so that the intent is readable and consistent with the rest of the app's version checks.

GlassVpnService gates two platform calls on raw integers. setMetered(false) on the VpnService builder runs only when SDK_INT >= 29. startForeground runs with FOREGROUND_SERVICE_TYPE_SPECIAL_USE only when SDK_INT >= 34; otherwise the plain two-argument startForeground is used. The comments already explain each branch, but a bare 34 forces the reader to remember which release that is. I'm changing the same kind of literal in the UI code, where 33 becomes TIRAMISU. I'm also moving the app version and broadcast strings to shared sources, so this file should follow the same approach.

The fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to 29 and 34, so behaviour stays the same. The bounds stay >=, and the else branch is untouched. I'm not wrapping this in a helper, because two call sites don't justify one. Tests aren't meaningful here. At most, check the build and confirm the foreground notification still starts on both sides of API 34.